The payment and web-login flows misbehave in several small ways. A failed WeChat payment through Ping++ reports nothing to the game. An order with no payment type crashes. The web login's callback crashes when the site has set no cookies, and it truncates cookie values that contain "=". Any return from Alipay's page to the merchant site counts as a successful payment. The browser and web-view paths log the auto-login URL with its token. Games need the right pay result every time, and the token must stay out of logs.

Several behaviours are wrong. When the Ping++ WeChat result is neither success nor "支付取消", XDPayActivity closes without calling triggerPurchase, so the game gets no callback at all. When an order's paymentType is missing, the call paymentType.equals("alipay") throws before paymentType.equals("pingpp") is reached. I'll flip both to "alipay".equals(paymentType) and "pingpp".equals(paymentType), so an order that names no type is simply made and goes no further. For the failure case I'll pass the result string through to triggerPurchase. I'll also drop the stray onResult(18, "内部请求错误") that fires just before payWithWX, because the WeChat path goes on to pay anyway.

The web login callback in XDViewCore reads CookieManager's cookie for the game vendor's site and calls split(";") on it. It crashes when getCookie returns null. It then splits each pair on every "=" and keeps only the second piece, so "sid=a=b" becomes "a". I'll guard the null case with an empty array, split with a limit of 2, and use an empty value when there is no "=". The same block appears twice in the file, and both copies need the fix.

The paid check is too loose. Once isPaidflag is set, probably by the Alipay gateway page, any game-vendor URL dismisses the dialog and reports success. Alipay adds its trade number to the merchant's return only when a payment is actually made, so I'll require a [?&]trade_no= parameter. A plain out_trade_no does not satisfy this, because the character before "trade_no" there is "_". A test URL carrying both out_trade_no and trade_no shows the check picks the right one.

In openBroser and openWebView, the log call runs after getAutoLoginUrlWithRedirect, so the token-bearing URL is written to the log. Moving each log call ahead of the rewrite keeps the plain URL in the log and leaves the intent unchanged. The pay page also appears to be wrapped in the auto-login redirect twice. The test helper alipayPage currently decodes twice, but it should need one decode once the pay path wraps only once. The later part of XDViewCore still needs a look to confirm where the second wrap comes from. Nearby fixes are useful too: null checks on responseHandler in XDHTTPService's failure callbacks, and WXEntryActivity finishing itself and clearing isIn3rdActivity when an answer arrives while a non-guest account is signed in.

PayTest should pin all of this down. A Ping++ WeChat "fail" should yield "payFailed:". After the Alipay web page opens, no ShadowLog message may contain "auto_login?token=". Calling payForAlipay with only an amount and appid should leave events empty after settling.

The QQ web login dialog's WebViewClient can be driven directly. Calling the oauth callback with no cookie set must not throw. After setting "sid=a=b", the PersistentCookieStore should hold "a=b". Opening the gateway and then returning to /orders/pay/1 must not produce payCompleted. Opening the gateway and then returning with out_trade_no=1&trade_no=2 must produce it. ThirdPartyLoginTest gets a matching check that a second WXEntryActivity finishes itself.